The access-point model class is called `Trip`, even though everything that uses it treats it as a Wi-Fi access point: the mapping screen, the monitoring list, the form host interface, the list adapter and the DAO wiring. The name hides what the class is and makes the code hard to follow. Rename it to `AccessPoint` throughout the project, with no change in behaviour, so that the type name matches its role.

Today `MapActivity` keeps its access points in a `List<Trip>`. It builds one `Trip` per `RadioChannel` device of the building, using that device's X, Y and Z position. It returns `accessPoints.get(currentIndex)` from `getAccessPoint()` and walks the list to build the JSON bodies it sends through Volley. None of this has anything to do with trips. Neighbouring types such as `Journey` and `Segment` point the same way, so the name is probably a leftover that no longer fits. The class is used only as an access point, so I will rename it to `AccessPoint` everywhere. Adding an alias or a subclass would only leave two names for one concept.

In this file the job is mechanical: the import, the list field, the return type of the `getAccessPoint()` override, the constructor call in the device loop, and the loop variable in the request builder. Because `getAccessPoint()` overrides a method of the form fragment's host interface, that interface has to change in the same step. The same goes for `ApListAdapter` and its `OnDetailsClickListener`, `MonitoringAPListFragment` and its `ApGroup`, `MonitoringAPListActivity`, and the DAO test. The registration in `MapDataStore` is keyed by the string "Trip". Any code that looks up that key still needs a look so the lookup stays consistent with the new key. The existing comment on `getAccessPoint()` about throwing after the last save describes current behaviour; the rename does not change it.

A test should confirm that the project compiles and that the DAO save test still passes with the renamed type and its fields.